The media-source helper in VideoViewActivity is named createMediaSource2. The "2" suffix says nothing and makes readers look for a first version that does not exist. It should carry a plain, descriptive name so the player setup code reads clearly. Behaviour should not change.

Right now createMediaSource2 takes a Uri and a type string. It builds a DashMediaSource through the data source factory only when the type is exactly "dash", and otherwise builds a progressive source. setMediaSource parses the URL, calls this helper, and hands the result to simpleExoplayer. The doc comment notes that initializePlayer always passes "default", so playback stays progressive. The name's numeric suffix is unclear and adds nothing, so I'm renaming it to createMediaSource. I'm not adding an overload or a wrapper alongside it. That would keep the confusing name around.

The method is private, so the only call sites should be inside this class. setMediaSource is one of them. I still need to search the rest of the class for any other references to the old name. The body, the "dash" comparison and the doc comment stay exactly as they are. A test, if there is one, should confirm that a "dash" type still produces a DASH source and anything else still produces a progressive one.